The settings test for changing the walk target and turning off the countdown is unreliable. It changes the goal and immediately flips the countdown switch, then only checks the final combined state on the server. That never shows that the goal change alone was backed up. It also lets the second change start while the first backup may still be running, which can make the result depend on timing. The test should confirm each setting reaches the server separately, one after the other, so a failure points at the step that broke.

Right now the test picks a new goal, checks that `MovingConfig` holds it, and then clicks the countdown switch at once. After that it polls `getSettingData` up to 100 times with a 50 ms sleep, stopping when the server's mode equals the goal and location is disabled. If the goal backup never happened but some later sync carried both values, the test would still pass. If the switch click lands while the goal's backup is still in flight, whether the second change gets sent depends on how the sync handles overlap. I probably want to keep that timing out of a test that is meant to check the activity.

I'll move the polling loop into a private helper that takes the account and a flag saying whether the countdown must also be off. It reads the expected goal from `MovingConfig`, so both calls share one source of truth. The test then asserts the server mode right after picking the goal. Before touching the switch, it waits with `Async.until` until `SettingSync.getInstance(session.app).isSyncing()` is false. After the click it calls the helper again with the flag set and asserts location is disabled. I prefer waiting on the sync's own state over adding more sleeps. The server already showing the goal doesn't prove the sync job has finished, and the next change should start from an idle sync. I still need to check that `isSyncing` drops back to false once a backup completes; otherwise `Async.until` would just time out.

One edge case: the helper returns whatever it fetched last, even if the condition was never met. If every fetch fails to produce settings, it returns null and the caller dereferences it. That gives an exception instead of a clean assertion message, but a failure still shows up. With the flag off, the helper ignores the location field entirely, which is intended for the first check.

The test should now pin down three things in order: the goal alone reaches the server, the sync goes idle, and the countdown switch on its own is then backed up as location disabled. Only the test's import and structure change, plus the comment noting that the switch is saved and backed up like the target.